Several Realm calls in the generic model base class, and in model classes like Enterprise, still cast their results explicitly even though the Realm API already returns the right type. The compiler and IDE flag these as redundant. The calls should be cleaned up so the code reads clearly and builds without needless warnings, with no change in behaviour.

In Model<T extends RealmObject>, the findFirst helper casts realm.where(type).findFirst() to T. The save path casts realm.copyToRealmOrUpdate(obj) to T, and the create path casts realm.createObject(myClass) to T. Each of these Realm methods is generic over the class or object it receives, so with type being a Class<T> and obj a T, the result is already T. The casts do nothing at runtime and add only noise. The same holds in Enterprise, where realm.where(RealmEnterprise.class).findFirst() is cast back to RealmEnterprise.

I'm only dropping the redundant casts on the results. The (Class<T>) cast on obj.getClass() stays, because getClass() returns a wildcard class and really needs the cast. The other model classes probably have the same pattern, so I'll check them as well. Nothing in behaviour should change. The existing tests for find, create and save should still pass, and the build should compile cleanly with the redundant-cast warnings gone.